In CallServicePost, the branches that open an HTTPS connection create a throwaway local variable only to copy it into `con` on the next line. That adds noise and makes the two branches read differently. Each branch should assign the opened connection straight to `con`, with behavior unchanged.

In both request methods, when the URL's protocol is "https", the code casts `url.openConnection()` to `HttpsURLConnection`, stores it in a local `https`, and then assigns that to `con`. The local is probably never used again: it holds no TLS setup, such as a socket factory or hostname verifier, between the two lines. It is just an extra step. The plain-http branch already assigns its cast result directly to `con`. That asymmetry is what I want to remove.

I'm keeping the `HttpsURLConnection` cast rather than merging both branches into one `HttpURLConnection` cast. The cast still throws if the handler returns something unexpected, so behavior stays identical. It also keeps the branch as the natural place for any future HTTPS-specific setup. I still need to check that nothing below reads `https` in either method. Since this is a pure refactor, an existing call against an https endpoint and an http endpoint should pass unchanged.